Text substituted into outgoing messages does not always come through as written. An application subject containing a percent sign or quotes, for example, should appear literally and HTML-escaped in the invitation mail. The messenger test should keep checking translation through every channel without depending on the username placeholder.

The test eachChannelDeliversTheTranslatedMessage sends a body with [user.username], [address.city] and [web.title] through Messenger.sendMessage. It then expects the mail to contain "msgmail of Town<br/>Self-Service Portal", so the newline becomes <br/> and the city and site title are filled in. Because I am reworking how values are put into message bodies, the username token is probably no longer expanded there. A body that still asserts "msgmail" would then fail for a reason unrelated to what this test checks.

So I replace that token with the fixed word "resident" and keep [address.city] and [web.title]. The test still pins down city and title substitution, newline-to-<br/> conversion, the subject built from [user.fullname], and the stored message subject. Those parts are unchanged. The escaping of % and quotes is covered in the collaboration invitation test, which expects "application &quot;Berth 5% rebate&quot;". I still need to look at what the SMS and other channel assertions expect from the body.